Tapping an offer link in the offers web view has two problems. First, the URL that gets launched is percent-decoded, so something like "to=a%26b" reaches the other app as "to=a&b" and the query changes meaning. A stray "%" can also make decoding fail outright. Second, the web view stays invisible after the user comes back from the launched app, and also when the app can't be opened. Offer links should be launched exactly as written, and the web view should be visible again in both of those cases.

Right now shouldOverrideUrlLoading overwrites url with URLDecoder.decode, and only catches UnsupportedEncodingException. That means the inner client and the ACTION_VIEW intent both get the decoded string. A malformed escape, such as a trailing "%", throws IllegalArgumentException, which isn't caught. I'll keep the decoded form in its own variable and use it only for matching INTERNAL_COMMAND_PATTERN and INTERNAL_URL_PATTERN. The raw url goes to the inner client, the log and the intent. The catch also needs to cover IllegalArgumentException, so a bad escape falls back to matching the raw URL. On visibility: the code says the next onPageFinished makes the view visible again, but nothing loads a page after an external launch, so the view stays hidden. I'll register a ViewTreeObserver window-focus listener after startActivity. When focus comes back it sets the view VISIBLE and removes itself, so it fires only once. In the catch path I'll set VISIBLE right away, before the onError or dialog handling.

In the test, I'll attach the WebView with setContentView so focus changes reach its view tree. I'll change the offer URL to one with an encoded ampersand and a trailing "%", and assert the intent data string is unchanged. Then I'll assert the view is INVISIBLE, run windowFocusChanged(false) then (true), and assert it is VISIBLE. On the error path I'll assert the view is visible after onError reports API_ERROR_OPEN_OFFER.